The experience nugget's orb-spawning code uses vague local names: `valuePer` for each orb's share of the total, and `xp` for the spawned orb entity. Please give them names that say what they hold, so the splitting loop reads at a glance. This is part of a wider naming cleanup across the item classes. How the points are split and where the orbs are spawned must not change.

Right now the nugget handler turns `total` into at least one orb. It computes `maxOrbs` from `MAX_EXPERIENCE_PER_ORB` and sets `valuePer` to `total / maxOrbs`, kept at least 1. The loop then draws `Math.min(valuePer, xpValuePool)` from the pool on each pass until the orbs or the points run out. Each orb is built as `xp`, given its motion, and added to the level. The logic is fine. `valuePer` just reads like a half-finished word, and `xp` is easy to confuse with `xpValuePool` or `total`, even though it is an `ExperienceOrb` entity and not a number.

I'll rename `valuePer` to `valuePerOrb` and `xp` to `orb`. I'm keeping `value` and `xpValuePool` because they already say what they hold. The new names must not clash with anything else in the method, so I'll check that `orb` is not already used in that scope. Sibling items are getting the same treatment in this sweep (`server` to `serverPlayer`, `bottleEntityType` to `tier`, `bellOfSorrowEntity` to `bell`), so the naming stays consistent. Nothing outside the method refers to these locals. Behaviour is unchanged, so a test should pin the existing results: the orb count, and orb values that each equal `valuePerOrb` and add up to at most `total`, with any remainder left in the pool.